FollowFeature refers to the state store and its effect type only through cryptic names: the store parameter is typed b_2 and the fallback effect is built with i_2.a_2. This makes the feature hard to read and to keep in step with the rest of the ride code. The ride code is being moved onto the knot library's readable types, and this feature should use them too, with the same behaviour.

Today FollowFeature implements StateSource<RideState2>. Its subscribe2 takes a b_2<RideState2> and registers a FollowAction-to-RideChange block. For both FollowMe and the second action, a Ready state that is following produces a copy through a(this). Every other state falls back to i_2.a_2(this, null), which returns the state unchanged with no change. Other ride code is moving to the same types: RideStateProvider now yields CompositeKnot, RideSession builds through compositeKnot, and ReduceFunction returns Effect.WithAction(reduce, null). So b_2 is CompositeKnot, and i_2.a_2 is Effect.WithAction.

I only swap the two imports, the parameter type and the two fallback constructions. The body keeps the short builder calls k, b, c and a. Renaming those would reach well beyond this file, and they probably still resolve against the library. The subscribe2 signature has to match what StateSource now declares, so I'll check that interface. A test should confirm that a non-following or non-Ready state comes back as the same instance with a null action for both actions.